Two problems in the MM history lookups. First, a history list with a single entry skips the newest-per-identity and delete handling, so a lone "Delete" record comes back as a live entry. Second, the Hadoop published-model search matches actual servers against the raw server argument, port included, so valid entries are missed. Deleted items should stay hidden and Hadoop matches should ignore the port.

filterForDeletable only runs its HashMap pass when the list has more than one entry. Lists of size zero or one come back untouched. That matters because the pass is also what drops an identity whose newest record is "Delete", not just what picks the newest record. A single Delete record should vanish, and today it survives. I'll lower the guard to any non-empty list. Null or empty lists still come back as given, and the doc comment needs to say that instead of "fewer than two". One side effect to note: a one-element list now comes back as a new list rather than the same instance. Callers that rely on identity probably don't exist, but it's worth a look.

In the Hadoop branch, the code already builds a bean whose databaseServerName has the port stripped. The substring filter, though, still compares against the original databaseServerName argument. So with "host:port" as input, it never matches an actual server stored without the port. I'll compare against bean.databaseServerName and update the comment to match. The match stays a case-sensitive substring check. Tests should cover a single Delete record returning empty, a single normal record being kept, and a Hadoop name with a port matching a stored server that has no port.